The Robolectric test suite repeats the same small step of clicking a button on the latest alert dialog and then idling the main looper. This file has its own confirmDialog helper, another test class keeps a private clickDialogButton, and HomeScreenTest writes the cast-click-idle inline. Separately, the WhatsApp test in StatusesTest builds an activity controller, calls openHome (which already builds and sets up a second home activity), and then sets up its own controller. That wastes work and blurs which activity is under test. The dialog step should live in one place every test can use. The WhatsApp test should drive exactly one properly prepared home activity.

Today StatusesTest has a private confirmDialog that casts latestDialog() to the AppCompat AlertDialog, clicks BUTTON_POSITIVE and calls idle(). StartAndPermissionsTest has a near-identical private clickDialogButton that takes the button as a parameter. HomeScreenTest's backAsksBeforeLeaving repeats the same two statements inline. All three rely on latestDialog() and idle() from AppTestBase, so the shared behaviour belongs there as a protected static clickDialogButton(int which). I take the parameterised form rather than a positive-only confirmDialog because StartAndPermissionsTest already passes other buttons. I give it a one-line comment saying it also runs whatever the click posts. The AlertDialog import then moves to the base class, and the three test files drop theirs.

In this file the two delete tests call confirmDialog after tapping imgDownload in the saved list or imgFullDownload in the viewer. They switch to clickDialogButton(DialogInterface.BUTTON_POSITIVE). The behaviour is identical, so their assertions stay as they are: file deletion, adapter count, the SAVED_ITEM_LIST preference and the "Delete Successfully" toast.

The WhatsApp test is the odder case. It creates a controller with Robolectric.buildActivity, then calls openHome(true) only for its side effects: granting permissions, setting FIRST_TIME_LAUNCH, adding the status files and registering the media info for c.mp4. openHome also builds, sets up and returns a second HomeScreenActivity, which the test throws away before calling setup() on its own controller. The test needs the controller because it later drives the activity through lifecycle changes to check the reload on return. A plain activity from openHome is not enough.

So I split the fixture. A new homeController(boolean) does all the preparation and returns the set-up ActivityController. openHome becomes homeController(introsSeen).get(), so its existing callers keep the same contract. The WhatsApp test takes its controller directly from homeController(true). Only one activity gets created now. Robolectric has to see the fixture before setup runs, and homeController still does all the preparation before setup is called.

The existing tests are the check. The delete-confirmation tests must still see the file removed and the toast. backAsksBeforeLeaving must still get the home-launcher intent after the positive click. StartAndPermissionsTest must keep compiling against the inherited helper. The WhatsApp test must still find the market intent first, and then the launch and reload behaviour it already asserts. Its expectations stay the same; only how it builds its fixture changes.